When a chat bubble carries an @-session link whose title does not appear in the message text, rendering crashes because the span gets a negative start. Such bubbles should instead display their text plainly, without a link, in both the self and the others bubble views.

In the self text bubble, the link block runs whenever m_at_session_id and m_at_session_title are both non-empty. It then takes indexOf of the title in word_to_span. If the title is not in the message, start1 is -1 and setSpan throws on the negative start. The fix is to require the title to actually be present, by adding m_msg.contains(m_at_session_title) to the guard. That way the link step is skipped and the text renders plainly. I could check start1 for -1 after the indexOf instead. But a condition in the guard keeps the intent in one place, and it matches the others bubble, which gets the same guard with m_text.

One thing still needs a look: whether word_to_span is always built from m_msg. If it also includes a prefix, contains and indexOf could disagree. A test should cover a session title that is absent from the message, which must render without throwing and without a URLSpan. It should also cover a title that is present, which must still get the link.